String literals and magic numbers are scattered through the app and repeated across classes. Examples are the sort page names, the request code used to open the filter screen, the filter fragment tag, the intent extra key for the returned filter, and the "System"/"Debug" labels. A typo in one place silently breaks the handoff between screens. These values should live in one shared place so both ends always agree.

In MainActivity the four CustomPage instances are built with literal names ("LABEL", "PACKAGE", "INSTALL", "UPDATE"). openFilter starts FilterActivity with the bare request code 123. FilterActivity looks up and adds its fragment under the literal "FILTER_FRAGMENT_TAG" and returns its result under the literal "INTENT_KEY_NEW_FILTER". RecyclerAdapter writes "System" and "Debug" as type labels. Nothing ties the sender and receiver of these values together. The request code in particular has to match whatever onActivityResult checks, and the extra key has to match whatever reads the result, probably in MainActivity. I'll move them all into a shared Consts class in the model package and reference them everywhere.

A resource-based approach (strings.xml) would suit the user-visible "System"/"Debug" text, but the keys, tags and request code are not UI text. One constants class keeps this refactor mechanical. Values must stay identical: the fragment tag must match in both findFragmentByTag and add so a recreated FilterActivity still finds the retained fragment. The result branch and the extra reader still need a look so they use the same constants. The "PAGE" + i save keys stay literal, as the comment notes. A test should confirm that a filter edit round-trips through FilterActivity back to MainActivity, and that rows still show the correct type labels.